WSDL generation in WSDLQuery is fragile in three ways. It crashes with a bare NullPointerException when a business object's schema has no cached SchemaMD. It leaks a file handle every time it reads an XSD from disk. And it fails to find the top-level element when the schema document uses no namespace prefix, which a default namespace declaration allows. All three cases should be handled cleanly.

The method that walks the mapped children takes the schema from the business object and calls `schema.getSchemaMD()`. It then uses the result straight away, so when the metadata has not been populated yet, `getMappedChildren()` throws an NPE. `schema.parseSchemaMD()` exists, so I'll fall back to it when the cached value is null. I'll wrap any exception it throws with `LoggedException.wrap`. If the result is still null I'll raise `LoggedException.raised`, so the caller gets a message that names the schema id and not a stack trace. I'm not sure whether `parseSchemaMD` caches its result on the schema, so that still needs a look.

The XSD lookup opens a `FileInputStream` inside a try and never closes it. Moving the `File` out and using try-with-resources fixes that without changing the parse logic.

Finding the service element builds an XPath from the root namespace prefix. When the schema uses a default namespace the prefix is empty, so the path becomes "/:schema/:element". That is invalid, or at best matches nothing, and then `service.attribute` throws an NPE. Matching by `local-name()` and `namespace-uri()` against `xsd.getURI()` works whatever the prefix is, and it avoids registering a namespace context on the XPath. Tests should cover a prefixed XSD, a default-namespace XSD, a schema with null cached SchemaMD, and a case where parsing fails and yields the logged exception.